The godown form no longer builds against the current shared spinner and godown model APIs. The spinner's item-selected listener now needs the item type stated. The adapter-filling call no longer takes the named offset argument. The godown record names its yes/no flags isRamp, isLoadingDock, isFireSafty and isShutle. Until this screen is brought in line, the module does not compile and surveyors cannot add godowns. Behaviour must not change:
- the prompt row still comes first,
- "Other" still reveals its text field,
- the four radio groups still save "1" for the first option and "2" otherwise.

AddGodownFragment wires five spinners through onItemSelected: goods, scheme, flooring type, roof type and financing type. Each lambda receives the item, view, position and id. Each treats position 0 as the prompt row that setPromptAndOther inserts. In that case it hides the related "other" or loan field, and otherwise reacts to the chosen MasterInfo. In initObservers, each master list from coptViewModel gets the prompt and "Other" rows and goes to setAdapterData with offset = true. When the form is saved, the four radio groups become "1" or "2" through the then/?: idiom and land on ramp, loadingDock, fireSafty and shutle.

Those three call shapes no longer match what they call. The item-selected helper is now generic, and it probably cannot infer its type parameter from a lambda with an untyped first parameter. So every call has to name the item type. These spinners all hold MasterInfo rows, and the bodies use the item as one, so MasterInfo is the right argument. Other screens are being adjusted the same way. Cold storage and shop ownership use MasterInfo. Two society and premises listeners in the main survey use Any, because they ignore the item.

setAdapterData no longer accepts offset by name, so the arguments have to go by position. The middle parameter has to be supplied before true can reach the offset slot. The earlier calls left it at its default, so I pass null there on the assumption that null is that default. I still need to check the parameter's meaning and confirm that null does not pre-select anything or blank the list. The godown model's flag properties are now named isRamp, isLoadingDock, isFireSafty and isShutle, and the save code must write to those. The right-hand expressions stay as they are, so the "1" versus "2" mapping is kept.

I am choosing to fix the call sites rather than add overloads or a non-generic wrapper back into the spinner component. The other fragments are already adopting the explicit type argument and the new accessor names. A compatibility layer would leave two ways of doing the same thing across the copt screens. I am also keeping the misspellings "Safty" and "Shutle" exactly as the model spells them. Correcting them here would break the property names that persistence and sync probably rely on.

There are edge cases to keep intact. Position 0 still has to hide et_scheme_other, et_flooring_type_other, et_roof_type_other and et_loan_amount. The offset flag has to stay true so that positions keep lining up with the list that includes the prompt. Structural damage and ventilation system have no listener, but they still need the same positional call. The latitude and longitude still come from projectLocation, not from location. I am only renaming the radio-flag targets, so the surrounding field assignments such as roofType and ventilationSystem stay untouched.

A test in the style of the new Robolectric copt tests should cover several things. It should open the godown dialog, wait for the master lists, and check that each spinner starts on its prompt. It should check that picking "Other" in scheme, flooring and roof shows the matching text field. It should check that going back to the prompt hides that field again. Finally, it should save a godown with the first radio option on some groups and another option on the rest, then assert that the stored row holds "1" and "2" in the matching flags.